The NuovaRicetta tests build the Ricette list screen directly instead of reaching it the way a user does: the home screen, then the tools tab, then the cookbook button and its dialog. Because of that, the path a user follows to the recipe screens never gets tested. The tests should start from the real user entry point.

In NuovaRicettaTest, both fromRicette() and the test that seeds Lemon, Honey and the "Fresh" recipe build Ricette with Robolectric.buildActivity(...).setup().get(). That starts the activity from nowhere. If the tools tab's book button or its chooser dialog broke, these tests would still pass. RicetteTest and IngredientiTest use the same shortcut, so I'm fixing all three together.

I'll add one helper, Cookbook.fromTools(int button). It opens the "tools" tab through Screens.openTab, clicks R.id.book, presses the given dialog button, and returns whatever activity starts next through Screens.next. In that dialog, BUTTON_POSITIVE leads to Ricette and BUTTON_NEGATIVE leads to Ingredienti. Making the helper generic lets each caller get the activity type it expects without a cast, and having one helper means the navigation lives in one place instead of being copied into three test files.

The rest of each NuovaRicetta test stays as it is. It still clicks R.id.add, or taps the first row of listabasi and presses BUTTON_NEUTRAL, and then uses getNextStartedActivity as before. I still need to check that the Robolectric import is still used in NuovaRicettaTest, because buildActivity(NuovaRicetta.class, ...) remains. In RicetteTest the import becomes unused and can be removed.